File > Open... does not always ask for files. Once a document is open in an editor, the command's context carries that editor's node, and choosing File > Open... reopens the current document instead of showing the file chooser. File > Open... should always let the user pick files to open. A picked file that does not exist should be reported to the user, not passed on to be opened. Opening by URL should keep working as before.

Today doit() takes the node from its context and shows the JFileChooser only when that node is null. Otherwise it calls open(node, c). That worked while contexts rarely carried a node. But an open code editor hands the command a context whose node is the document being edited, so the menu item reopens that document instead of asking for files. The changed Context.newIdeContext, which now fills in the active workspace and project when the IDE is running, probably makes such richer contexts more common. A null-node check is therefore the wrong way to tell "the user picked Open" apart from "open this node". I will drop the branch on the context altogether. doit() will always show the chooser, and openURL stays the way other code opens a specific document.

Some edge cases need care. With multi-selection on, getSelectedFiles() can come back empty when the user types a single name, so I fall back to getSelectedFile(). A typed name may also point to nothing. For such a file I show an error message saying it does not exist and move on to the remaining files, and I still return OK. The test should open a text file into a CodeEditor inside the active project, then run doit() with that editor's context and check that a file-chooser dialog appears. It needs a display, so it is skipped when headless. I should also check whether anything else called doit() expecting it to open the context's node.